The HTTP client helper spells out fully qualified java.net names inline: the URI type, the Proxy type and URISyntaxException in the proxy selection and in `resolve`. The request-building code elsewhere does the same with java.time.Duration. This makes the lines long and harder to read than the surrounding code. I'd like these references written with simple names, in line with the rest of the class. Behaviour must stay the same: URL resolution, localhost rewriting and proxy selection should work exactly as they do now.

At present, the proxy check asks the system selector for proxies for the API host using a fully qualified URI. It then compares the proxies' types in turn against the fully qualified Proxy.Type.DIRECT, stopping at the first one that is not DIRECT. `resolve` also returns and builds fully qualified URIs and catches a fully qualified URISyntaxException. I plan to import java.net.URI, java.net.Proxy and java.net.URISyntaxException and use the short names. This is purely a readability change, so the logic must not move. The scheme defaulting regex, the local check, the "localhost" to 127.0.0.1 rewrite that falls back to the original URI on a syntax error, and the uncaught IllegalArgumentException from URI.create all stay as they are. `resolve`'s public signature still returns java.net.URI, so callers are unaffected.

The main risk is name clashes. I need to confirm that the class imports no other `URI` or `Proxy` type. Proxy in particular could collide with java.lang.reflect.Proxy or with some project class, and a wildcard import would make that ambiguous. In the brain class I'll do the same for java.time.Duration in the timeout-budget code and the models request, which means importing Duration there. I'm leaving java.net.http.HttpTimeoutException qualified for now. A clean compile is the main check. Existing tests for `resolve` should still pass unchanged: a bare host gets https://, a localhost address gets http:// and its host becomes 127.0.0.1, and an explicit scheme is kept.